The space calculation for related segments is cluttered with repeated casts to double around the used and allocated sizes. The wasted percentage and the KB-formatted sizes should stay exactly as they are today, but the arithmetic should be plain and readable.

Right now `used` and `allocated` are turned into doubles by hand at every use. The wasted percentage casts both operands, the two size strings cast again before dividing by 1024, and `wasted`, already a double, is cast once more before formatting. The result is correct but hard to read. The cleaner fix is to hold `used` and `allocated` as doubles from the point where they are read, so every expression is naturally floating point. Keeping the values integral and only trimming the casts would not work, because then `(allocated - used) / allocated` and `used / 1024` would silently become integer division.

So before I drop the casts I need to confirm where these two variables are declared and populated, and make them double there. Otherwise the zero-allocation case would throw instead of giving NaN or infinity, which the comment promises. Tests should cover three cases: used 600 and allocated 800 giving a wasted value of 25.00, a size of 2048 formatting as "2.00" in an English locale, and allocated 0 not throwing.